The PDF lock/unlock password prompt builds its dialog through unclear classes (b_2, j_2) with cryptic calls (y, x, h). This makes the code hard to read or change, and the other dialogs in the app are being moved to named types. The prompt should look and behave as it does today, including being non-cancelable.

Right now encryptDecryptPDF in PdfAuthHelper inflates DialogInputBinding and hands its rootView to a b_2 builder built with R.style.CustomAlertDialog. It then calls x(), gets an f.j_2 from h(), and shows it. From the parallel call sites in the premium and option-sheet listeners, where x() is paired with what becomes setCancelable(false) and f() with setView, I read these as set view, non-cancelable, and create. The names give a reader no hint of that.

I'll use MaterialAlertDialogBuilder with the same activity and style, then call setView, setCancelable(false) and create, and keep the result as an androidx AlertDialog. The imports change to match. This file sets the view on the builder, not on the dialog, and I'll keep that order. The title, hint and later handling stay as they are. A check should confirm that the dialog still ignores back presses and outside taps, that it uses CustomAlertDialog, and that the lock/unlock title is still picked by isEncrypted.